PlaylistTimeline does not line up with the types it works with. The previous chunk it takes is typed as a class that is really an unrelated boxed offset. The key cache, the data source factory and the playlist parts are also typed as classes that mean something else in this build. Several fields it reads have names those types do not carry. The class should describe the HLS chunk, encryption-key cache, data source factory and playlist part it actually handles, with matching field names. Until it does, it cannot be built or trusted as a faithful model of segment selection.

Today PlaylistTimeline mixes up several types. buildChunks, findSegmentPosition and checkAvailability take the previous chunk as a Position. The constructor takes a ComponentHolder as the data source factory. The key cache field is an ArrayListBuilder built with kind 23. Playlist parts are cast to Item. Each of these names already belongs to an unrelated class in the build: a boxed offset, a multi-purpose holder, a headers builder and a list item's type. So the code reads fields those classes do not have, such as loadCompleted, chunkIndex, partIndex and dataSpec on the chunk, or preload and independent on a part.

The fix is to use the types that describe what the code really handles. The previous chunk becomes HlsMediaChunk, which already has format and timeUs and gains loadCompleted, chunkIndex, partIndex and dataSpec. The cache becomes KeyCache, whose map the lookup casts to LruCache. The constructor parameter becomes HlsDataSourceFactory. Parts become PlaylistPart, and segments stay Group; both extend SegmentBase. I prefer dedicated types over adding the missing fields to Position or Item. Those classes serve other readers, and widening them would blur two unrelated meanings in one class.

Renaming the types forces some field renames. The previous chunk's start time is timeUs on HlsMediaChunk, so the advertEnabled-off branch of findSegmentPosition starts from previous.timeUs. Segment and part bounds come from SegmentBase as start and length, so the segment end becomes segment.start + segment.length. A part covers the position when relative < part.start + part.length. The buffered key task exposes its bytes as buffer, not data. The selection loop in the constructor bounds its index by selection.trackCount rather than a length field. The empty-chunk branch of buildChunks refers to ImmutableList.EMPTY_ITERATOR with its real type, BV. That local is unused, but it should still name something that exists.

The edge cases stay as they are. A null previous still gives previousIndex -1 in buildChunks, so every track counts as switching. checkAvailability still returns 1 when partIndex is -1, returns 2 when partIndex is at or past the list size, and returns 0 for a preload part. The selected slot stays -1 when no format instance matches. One thing needs a look: KeyCache leaves map unset, and the key lookup casts and dereferences builder.map. Whoever constructs the cache probably has to supply an LruCache, or that path will throw.

Other code has to agree with these changes. Callers that pass a previous chunk must pass an HlsMediaChunk. Whatever builds PlaylistTimeline must hand in an HlsDataSourceFactory. MediaPlaylist must expose segments as Group and trailingParts as parts, and the selection type must expose trackCount. PlaylistStore's hasPlaylist and getPlaylist have no bodies yet, so the paths that go through the store cannot run end to end.

A test should check the following. findSegmentPosition, with a non-null previous chunk and advertEnabled off, searches from the chunk's timeUs and not from loadPosition. A position inside a segment picks the first covering part only if it is independent. A position past the segment end searches the trailing parts and adds one to the sequence. checkAvailability returns 1, 2 and 0 in the three cases above. buildChunks with a null previous chunk treats every track as switching. The constructor finds the slot whose format is the same instance as the first candidate.